The base activity that every screen extends is hard to read and maintain. It extends, implements and calls types with unclear one- or two-letter names, and it sets the container transform through bare fields whose meaning nobody can tell. Every colour lookup, action-bar call and log line goes through similar opaque calls. I want this class, and the subclasses that depend on its generic bound, written against the named AndroidX, Material, Koin and Timber APIs, with the same behaviour. Kotlin callers should also be able to leave out the trailing snackbar arguments.

Right now BaseActivity extends a class called h, implements a0.b.c.d.a, and binds T to q.e0.a. In onCreate it calls S and O on the activity and n and m on an action bar of type q.b.c.a, and it asks q.k.a.y whether there is a parent activity. The overridden R() does the back navigation. Colours come from q.k.d.a.c.a, the dark-mode header colour comes from q.k.e.a.a, and the error log goes to d0.a.a.e. The tracker is built through w().a.a().a(...). From how each is used, these are AppCompatActivity, a Koin component, ViewBinding, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, NavUtils.getParentActivityName, onSupportNavigateUp, ContextCompat.getColor, ColorUtils.blendARGB and Timber.e. I'll switch to those names and leave the logic around them alone.

The container transform is the part I most need to read carefully. Today it is an instance of d.j.a.f.h0.a.i with a path motion d.j.a.f.h0.a.h and a shared-element callback m, and it writes fields l, k_2, m and n to 0, o to false, p to 0 and q_3 to 9. I read these as MaterialContainerTransform, MaterialArcMotion and MaterialContainerTransformSharedElementCallback. The four zeroed fields are probably the three container colours plus the scrim, so I'll use setAllContainerColors(0) and setScrimColor(0) rather than guessing which field is which. The remaining three map to setElevationShadowEnabled(false), setStartElevation(0) and setEndElevation(9). I'll check that mapping against the library before I trust it. The rest of the flow keeps its order: the duration set to 300 and then 500, the 50 ms start delay, the API 27 guard, and the "transitionDetail" name on the content view.

The edge-effect factory is an anonymous RecyclerView.i that overrides a(). It becomes RecyclerView.EdgeEffectFactory overriding createEdgeEffect, and the glow still uses the header colour. getBinding().a() becomes getRoot(). w() becomes getKoin(), returning GlobalContext's Koin, and the lazy tracker resolves ScreenTracker through getKoin().get with the same SYNCHRONIZED mode. The InitialPadding import moves to app.device.padding. I should confirm that package exists where it now sits.

For Kotlin callers, I'll add makeSnackbar overloads that take only the message, or the message and an anchor id. Both pass null for the missing arguments, which matches how the existing defaults helper treats them. I'll also add a global variant that anchors above the given view. The three-argument method stays the only place that sets the tint to colorPrimary and the text to white, and only an explicit true sets the slide animation.

The generic bound is not local to this class. ImmersiveActivity declares T extends q.e0.a, so it has to move to ViewBinding at the same time or it won't compile. Its four navigation-bar colour lookups should use ContextCompat too. Other subclasses and callers of S, O or R probably also need a look.

A test should pin down the following. With a parent activity the up arrow shows, and without one it doesn't. The title is always hidden. onSupportNavigateUp goes back and returns true. A snackbar has the primary tint and white text whichever overload builds it. In night mode the header colour is blended 0.2 toward white, in day mode it is unchanged, and an invalid hex string logs the error instead of throwing. On API 27 and above, the enter and return transitions use a transform with 500 ms duration, 50 ms delay and end elevation 9.